The battle screen code wraps single variables such as time2, time3 and timeTackle in redundant parentheses inside its timer checks. This clutter makes the special and tackle conditions harder to read. The same tidy-up is wanted across the other screens and the Android launcher, with no change in behaviour.

BattleRatScreen checks several timers before acting. One check ends the special once time2 exceeds 1 and special is set. Another clears special2 when neither the win nor the game-over sound has played and time3 exceeds 1. The tackle button requires timeTackle to exceed 1. In each of these, the lone variable sits in its own parentheses, which does nothing and suggests a grouping that does not exist. I drop only those parentheses. The grouping around the sound-flag conjunction stays, because it reads as a unit even though removing it would not change precedence either. The bounds stay strict greater-than against 1, so behaviour is identical.

Nothing else in this file needs to change. The sibling edits follow the same pattern: redundant parentheses around a literal or a constructor call, and a declaration folded into its assignment. Since behaviour does not change, no new test is needed. Compiling and confirming that the special and tackle still trigger after one second is enough.